The sign-mob spawning procedure, like several other procedures in the mod, is full of explicit casts that add nothing. Examples are casting a random double to double, casting the result of a typed iterator to its own element type, and casting a block-state property value to Integer before it goes into an int. They make the spawn logic harder to read and trigger redundant-cast warnings in the IDE and the compiler. I want these casts gone so the code is easier to maintain. Spawn chance, placement, the sign-facing check and pending-spawn timing must behave exactly as they do now.

In this procedure the per-tick spawn roll compares `(double)rand.m_188500_()` against `dynamicProb`. The distance is built as `10.0 + (double)rand.m_188500_() * 10.0`. The angle line beside them already uses `rand.m_188500_()` with no cast, so that call probably returns a double already. The two loops walk an `Iterator<SpawnSignMobProcedure.Pending>` and an `Iterator<BlockPos>`, and each still casts `next()` to the element type that the iterator's generic parameter already gives. The sign rotation is read with `m_61143_(StandingSignBlock.f_56987_)` and cast to Integer before going into an int. The property getter is probably generic over the property's value type, so auto-unboxing does the same work. None of these casts changes a value. They are just clutter.

I am keeping the scope to casts that repeat a type the expression already has. I leave the `(double)` widenings alone: the one on `rot` before multiplying by 22.5, and the ones on the sign's integer coordinates before adding 0.5. They are also not strictly needed, but they show int-to-double arithmetic on purpose, and changing them is a separate style decision. The same cleanup applies in the other procedures. There are Boolean and Direction casts on door and candle state lookups, Integer casts on map and iterator reads, and SoundEvent casts on registry lookups. Once those SoundEvent casts are gone, the SoundEvent import in the pot jumpscare procedure is no longer used and should go too.

On edge cases: removing `(Integer)` before an int assignment keeps the unboxing. A null would still throw at the same point, so nothing changes there. The same holds for the Boolean property reads used in conditions and negations. Operator precedence is unchanged, because each cast wraps only a single method call.

A test should confirm that behaviour is identical. The spawn roll stays a strict less-than against `dynamicProb`. The distance stays in the range from 10 up to but not including 20. dx and dz are still rounded from cos and sin times the distance. A pending spawn still fires once `now >= p.detectTick + 8L`. Rotation still maps to yaw as rot times 22.5. Beyond that, the build should compile cleanly with no redundant-cast or unused-import warnings.